The chat manager has two robustness problems. A file-copy routine closes its output stream in its cleanup block but never closes its input stream, which leaks file handles. Separately, a delivery status update for a message ID with no stored chat message crashes instead of being ignored.

In the copy routine, the finally block already closes outputStream behind a null check and a try/catch for IOException, but inputStream is left open, so every call leaks a handle. I'll close inputStream in the same finally block using the same pattern: a null guard, and catching IOException with printStackTrace so a close failure doesn't mask the main outcome or stop the output stream from closing. I'll put it first, with its own try, so the output close still runs if it fails.

In the status handler, getChatMessage(Integer.valueOf(status.getMessageID())) can probably return null for a deleted or unknown message. The forward-only comparison then dereferences it and throws. The smallest fix is to add message != null to that condition, so unknown IDs are skipped and the monotonic status rule stays the same. Tests should check that a status for an unknown ID passes without error, and that a lower or equal status never downgrades an existing message.